Looking up a child node by id on an entity forces every caller to handle a checked VTD navigation exception, even though callers cannot recover from it. This clutters code that is moving over to the new node classes. The lookup should be callable without a throws clause, and a navigation failure should still surface clearly with the id in the message.

Right now getChildNode declares throws VTDException. It builds a quoted lookup from the id. A null id becomes the text "null", and an id containing both quote kinds returns null early. The finally block always releases the entity nav, even on that early return. The checked exception spreads to every caller, and the callers that are moving off the old vtd classes don't want to wrap each call. Since a navigation failure here means broken internal state and not something a caller can act on, I'll catch VTDException inside and rethrow it as a RuntimeException. The message will name the node id, and the original will be kept as the cause. getParent gets the same treatment for NavException.

The early-return null and the finally release stay as they are. Callers that currently catch VTDException around getChildNode will now have an unreachable catch, which javac rejects, so those need to be checked. A test should pin down that a found id returns the node, and that a missing id returns null rather than throwing.